In CropImage, the names around the background setup step are opaque. There is a field called runnable, a callback called r and a progress dialog called d, so a reader can't tell what runs when. I want these names to say their roles, with no change in behavior.

Right now CropImage keeps a Runnable field named runnable, which is a CropRunnable. CropResultCallback posts it to mainHandler once the worker finishes. In the setup method, the CropResultCallback is held in r and the non-cancelable ProgressDialog in d. Both are handed to a CropWorkerRunnable that runs on a new Thread. None of these names say what the objects are for. The field's main job is probably to place the highlight, so I'll call it placeHighlight. I'll rename r to setupJob and d to dialog. I'm leaving h and t alone, since the comment already explains mainHandler and t is just a thread being started.

The field is read from outside this class, in CropResultCallback.run, so that reference has to change along with it. Other files may also touch activity.runnable and still need a look. The local renames stay inside the method. Nothing about how things run should change: the same objects, the same thread start, and the same dialog text "请稍候...". So there is no new behavior to test. A build that compiles, plus a quick manual crop showing the dialog and then the highlight, is enough.